The interstitial ad probability from the app configuration works backwards. A value of 1 suppresses the ad entirely, and a value near zero shows it almost every time. The setting should mean "the chance that opening a details screen shows the interstitial": 1 should always show it and a tiny value should almost never show it, matching how the server config is meant to be read.

Two smaller problems sit in the same place. File sizes from the byte formatter lose their fractions, so 1.5 GB prints as "1 GB". The config readers also leave a Realm instance open on every call.

renderInterstitialAd reads INTERSTITIAL_AD_PROBABILITY through getFloatConfig. It draws a random double and returns early when the draw is below p. A larger configured value therefore means more skipping, the opposite of what the name promises. The comment above that test states the inverted rule outright. I am flipping the comparison so the ad is skipped only when the draw is at or above p. Then nextDouble, which lies in [0, 1), shows the ad with probability p. At p = 1 the ad always shows. At p = 0 it never shows. I keep the early-return shape and fix the comment to match, rather than transforming the value to 1 - p. A transform would keep the stored number meaning the opposite of its name.

The test helper's name and doc describe the old meaning, so they have to change as well. The helper becomes showInterstitials, and its callers flip their values. The links test that expects an ad now passes 1. The setups that want no ad pass Double.MIN_VALUE, which is positive but so small that a draw almost never falls below it. A test should pin down that a share of 1 always leads to CustomInterstitialAdsScreen, and that the tiny share goes straight to the details screen.

bytesToString divides a long by KB, MB or GB, which is probably integer division. The "0" pattern then drops any fraction anyway. I am casting bytes to double before dividing and using "0.##" so up to two decimals survive and trailing zeros are dropped. The range branches stay as they are, including the quirk that anything up to KB is still reported in KB. A small test could check that one and a half GB renders with its fraction.

Each of getStringConfig, getFloatConfig and getIntConfig opens the default Realm and never closes it. Every value is read from a copyFromRealm result or a fresh AppConfiguration, so it is unmanaged. That makes it safe to close the Realm right after copying, before reading the keys. I close it immediately in all three readers.